Every screen that overrides the `findSuccess` network callback names its two parameters differently: `result`/`code`, `s`/`type`, `rlt`/`flag`, `json`/`flag` and so on. That makes the handlers hard to read side by side and hard to search. They should all use one consistent pair of names, without changing how any response is handled.

In this activity, `findSuccess(String result, int code)` switches on `code` to pick the request. Cases 1, 2 and 3 each parse `result` into a `JSONObject` and check `state` against 200. The other activities and fragments that override the same callback do the same thing under assorted names such as `s`/`type`, `object`/`id`, `rlt`/`flag` and `msg`/`flag`. The only real problem is inconsistency. The string is always the raw server response, and the int always says which request it answers, so I am settling on `response` and `requestCode` everywhere.

This is a rename only. The switch cases, the JSON parsing, the `state == 200` checks, the toasts and the `finish()` calls stay exactly as they are. Java binds overrides by signature, not by parameter names, so callers and the base class's declared names need no change for this to compile. The base declaration is probably worth aligning too, but that needs a look. I have to replace every use inside each body, not just the signature; a missed `result` would fail to compile, which makes it easy to catch. Behaviour tests need not change, and a build confirms the rename.